The ad adapters that build on the shared bidding/adapter base classes use inconsistent names for the same operations. Load failures go through markLoadFailed, reportLoadFailure, recordLoadFailure or notifyLoadFailure, and the readiness check is isAvailable. VideoAdLoader needs to follow the same vocabulary as the base class so it compiles against it and behaves like the other adapters, with no change in what it does.

VideoAdLoader exposes static helpers (notifyLoadFailed, reportLoadError, notifyLoadErrorMessage, notifyNoAd) that the SDK callbacks use to forward failures. They currently call markLoadFailed() and reportLoadFailure(str), and the class overrides isAvailable() to return true. The base API is being consolidated: the sibling adapters (RewardVideoAd2, KsDrawAdHolder, RewardVideoAd3) are moving to a single overloaded onLoadFailed(), with and without a message, and to isValid(). The old names probably stop existing on BaseBiddingAd, so this class has to follow or it won't compile. The @Override on isAvailable in particular would then fail.

I am keeping the static wrappers and their signatures as they are, because the callbacks elsewhere in the file call them. I only retarget what each one invokes. The no-message variants go to onLoadFailed(), and the message variants go to onLoadFailed(str), so the two failure paths stay distinct. isValid keeps returning true. Other call sites of the old names in this class, and in any other subclasses, still need a look. A test should check that no-ad and error callbacks reach the base failure handling, with the message when one is given, and that isValid reports true.